The equalizer screen's virtualizer (3D) slider listener still targets an older, unclearly named slider callback and not the Material slider the screen's views are built from. It should react to value changes on that Material slider, like the band and treble listeners, so moving it still saves under "3d" and applies.

VirtualizerSliderListener currently implements N2.a_2 and receives changes through a(N2.e, float). The listener takes the fragment, checks it, and stores the value in the fragment's preferences under "3d", applying it when a virtualizer exists. The equalizer screen is moving to com.google.android.material.slider.Slider throughout: the fragment restores each slider and then registers listeners that must be Slider.OnChangeListener, and the other band listeners are switching to that interface. Left as it is, this class could not be passed to addOnChangeListener.

I'll implement Slider.OnChangeListener and rename the callback to onValueChange(Slider, float, boolean). The body stays as it is and ignores the fromUser flag, matching the band listeners. Because the fragment sets the range and stored value before adding the listener, restoring should not re-store "3d". A test should check that moving the virtualizer slider writes the value under "3d" and that opening the screen leaves the stored value unchanged.